The cams widget binding still reads `label` and `live` from its view model, but the view model now exposes those values as `camTitle` and `liveCamEnabled`. The widget should show the camera title and live state from the renamed fields again, so the build and the UI stay in sync.

The binding's executeBindings reads `viewModel.label` when the 0x19 dirty bits are set and `viewModel.live` when the 0x1a bits are set. It registers each observable in slot 0 or slot 1 through `updateRegistration`, which moves the observer to the new model's field or drops it when the field is null. The view model's fields are probably now named `camTitle` and `liveCamEnabled`, so these reads no longer match the model. The image switch binding is getting the same kind of update, with `text` and `checked` replacing `label` and `visible`.

I only swap the field names. The null check on viewModel, the dirty-flag masks and the registration slots stay as they are, so observers still attach to the renamed observables. The local names and the "read viewModel.label/live" comments keep the old wording. That is harmless, though it may be worth tidying up. I should also check the layout XML expressions for references to the old names. A test should bind a model, change `camTitle` and `liveCamEnabled`, and confirm the views update. It should then swap or null out the viewModel and confirm the old fields stop triggering rebinds.